The location code in the pharmacy "around me" screen is written against unclear types such as d_2, i_2 and a method named c, not the Play Services API by name. That makes it hard to read, check and maintain. It should be written against the named API, and its behaviour should stay the same.

ResetFlagCallback implements d_2<Void>. Its single method c(i_2<Void>) sets host.requestingLocationUpdates to false and never reads the task, so the flag is cleared whatever the outcome. What d_2 and i_2 stand for is unclear from the names. Since AroundFragment and its helper classes are moving to the named Play Services and AndroidX types, this callback has to move with them. Otherwise it cannot be registered on a Task<Void> that comes from the FusedLocationProviderClient.

I'll make it implement OnCompleteListener<Void> and override onComplete(Task<Void>). The body stays the same, including clearing the flag on success and failure alike. I keep it as a small named class instead of an inline lambda, so the existing call site in AroundFragment and the class's documented intent stay as they are. That call site, probably where location updates are removed, still needs a look to confirm it passes this listener to addOnCompleteListener. A test should check that a completed task leaves requestingLocationUpdates false, both for a successful task and a failed one.